NotificationUtils still logs through the terse `LogUtil.e` call, while the logging helper is moving to descriptive names such as `logError` and `logDebug`. These call sites should use the descriptive error-logging name so the codebase is consistent and still builds as the old name goes away.

There are three `LogUtil.e(TAG, ...)` calls in this class. One logs "values:" just before the `Notification` is built from the bundle. The other two log "return" at the early exits in `handleIntent`: when the intent or its extras are null, and when the parsed notification is null or has an empty title. All three are plain tag-and-message calls, so each maps directly onto the two-argument `LogUtil.logError`. Tag, text and control flow stay the same.

I am not keeping `e` as an alias, because the point is a single name at every call site. The throwable variant is being split out as `logErrorWithThrowable`, which probably means the two-argument `logError` is no longer ambiguous. Nothing here passes a throwable anyway. Other callers, such as `Prefs` and `ConvertOptionsUtil`, are being switched the same way. I still need to search the project for any remaining `LogUtil.e` uses. Tests should confirm that `handleIntent` still returns early without showing a dialog in both cases, and that the messages are still logged at error level under `TAG`.